Modifier helpers for backgrounds, borders and clicks are currently reached through an opaque single-letter API (androidx.compose.foundation.a_2.a, .b, .e, .border). This makes screens hard to read and maintain. The calls should go through clearly named entry points, with no change to what users see or how taps behave.

In this page, the tile's background is set by passing modifierChainA, the active-dependent backgroundColor (primary or surfaceVariant) and the shape J.a to androidx.compose.foundation.a_2.a. Nothing in that name says it paints a background, and the same class also hosts b (background without a shape), e (clickable) and border. Readers have to remember which letter does what. I want the call sites to use compose.BackgroundKt.background, with compose.ClickableKt.clickable and compose.BorderKt.border for the other cases.

Here I only swap the one background call. The arguments, their order and the colour choice stay the same, so rendering should not change. The same substitution is needed everywhere a_2 is used, including MicScreen, CounterScreen, LessonScreenKt, MetronomeScreens and PracticeScreen, and probably more. I still need to check that the two-argument and three-argument background overloads and the clickable parameter order match the old b, a and e exactly. A screenshot test of the active and inactive tile colours would pin that down.